Across the app, screens switch their status view between loading, content, empty, no-network and error layouts by calling single-letter methods such as j(), n(), C(), x() and s(). Nobody can tell from a call site which state a screen is entering, so reviewing or changing these transitions is error-prone. The home screen, course lists, order list and similar screens should express each transition under a name that says which state is shown. No screen should behave any differently from today.

In the home fragment, the status view gets x() during setup, before initListener runs and before the data-driven sections are hidden. In the two places where home data comes back, it then gets j() when any of recommendCourseList, publicVideoGroupList, bannerList, courseCenterList or goodFileList is non-empty. When all five are empty, it gets n() if FileUtils3.isNetworkConnected reports a connection and C() if not. From these branches and the other callers, x() is the loading state, j() content, n() empty and C() no network. In MineCourseFragment, s() sits in the failure path, so it is probably the error state.

I considered leaving the calls alone and adding comments, but that fixes one call site at a time and goes stale. Wrapping the view in a helper would add indirection for no gain. The cleaner fix is for the status view type to expose showLoading, showContent, showEmpty, showNoNetwork and showError, with every caller using them. That has to happen in the status view class itself and at every call site in the same change, or the build breaks. Other fragments and activities share the pattern, and I still need to search for any remaining single-letter calls.

The conditions, the order of the five list checks and the network check all stay exactly as they are. Only the method names change. A test should confirm that each new name shows the same layout as the letter it replaces, especially n() against C(), and that the home screen falls back to empty or no network when all five lists are empty.